The cloud-load screen decides what to do after returning from another screen by comparing the request code against a bare literal 1. Nobody reading it can tell which screen that code belongs to. Sibling screens are also dropping their literal codes. Matching should go through a named, shared code, with navigation behaving as before.

Right now onActivityResult in CloudLoadActivity treats requestCode 1 specially. It sends the user to the main screen whether or not mCloudSettingsLoaded is set, and passes every other code to SimpleCloudLoadActivity. The literal hides which launch it answers, and the comment only repeats the number. The screen that launches it has to use the same 1, and nothing enforces that. PremiumCodeActivity is getting the same cleanup: 90005 and 19400 become InAppUpdatePurchasesActivity.R_C_UPDATE_PURCHASES and CloudSaveActivity.CLOUD_SAVE_ACTIVITY_RC.

I'll compare against IN_APP_PURCHASE_UPDATE and reword the comment to match. The value must stay whatever the actual launcher passes. If it differs from 1, this branch silently stops firing and the superclass handles the result instead. So I need to check where IN_APP_PURCHASE_UPDATE is declared, what it holds, and that the startActivityForResult call that leads back here uses the same name. A test should return a result with that code, once with cloud settings loaded and once without, and confirm that both reach the main screen. A different code should still go to the superclass.